The anchor list adapter sets view visibility with bare integer literals such as 0 and 8. The click listeners name their View parameter view3. A reader has to remember what 0 and 8 mean, and a typo like 4 would quietly make a view INVISIBLE instead of GONE. The sibling user list adapter has the same habit. I want this binding code to read plainly: visibility states written as their named Android constants and listener parameters given normal names. The behaviour of the list must not change at all: same icons, language rows, coin label and click handling.

Right now the bind method in AnchorListAdapter calls setVisibility with 0 and 8. The certification icon gets 0 when getIsauth() equals "2" and 8 otherwise. The call button always gets 8. When layoutMode is not 1, the first language group gets 0 if langinfo is non-empty, and both language groups get 8 if it is empty. In mode 1 the consume-coins label gets 0 and shows getAnchorProfit(). The three DebouncedClickListener subclasses override onNoDoubleClick(View view3) and never use the parameter. Nothing here is broken. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but a reviewer has to know that by heart. The parameter name view3 reads like a leftover counter and tells the reader nothing.

The fix is to spell out the constants and rename the parameter to view. I could pull the certification branch into a ternary or a small helper that maps a boolean to a visibility. I'd rather keep the if/else shape, because the existing comments sit on those branches and the task is about naming, not restructuring. The same goes for the quirks the comments point out. The call button is hidden yet still gets a listener. Mode 1 leaves the language groups untouched, so a recycled holder can keep stale visibility. The listeners capture the bind-time position i. Fixing any of these would change behaviour. This edit is meant to be purely cosmetic, so those stay out of scope and can be raised separately.

Edge cases are essentially nil, since the constants have the same integer values the literals had. I do need to keep each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, and no 8 may turn into INVISIBLE. INVISIBLE still reserves layout space, so a swap there would visibly change row heights. The branch structure stays as it is. That includes the unchanged line that handles the second language group when langinfo has at least two entries, and the GONE branch the comment describes for a size of one. View is already imported, because the listener parameter is typed View, so no new import is needed.

UserListAdapter has the same pattern and gets the same treatment. Its age area is GONE when the birthday is "0" and VISIBLE otherwise. Its intro and character views are always GONE. Its certification icon is VISIBLE only when isauth is "1". I keep that "1" as it is and don't align it with the anchor adapter's "2"; whether the difference is intended needs its own look, not a drive-by edit. Other adapters probably use the same literals, and they are worth sweeping in the same pass.

Since behaviour is meant to stay identical, a test should pin down the existing visibility outcomes rather than anything new. It should bind an anchor with isauth "2" and check that the certification icon is VISIBLE. It should bind one with another value and check GONE. It should check that the call button is always GONE. With layoutMode not 1 and an empty langinfo, both language groups should be GONE. With one entry, the first group should be VISIBLE. In mode 1, the consume-coins view should be VISIBLE and show the profit. Clicks should still reach the listener or the dataSource with the bound position.